The reports screen's balance section (current cash balance plus the note explaining why sales and cash totals can differ) is a private class implementing the composable function type. That is awkward to call, preview or reuse from the rest of the reports UI. It should be an ordinary composable that other code in the module can call directly, still recomposing when the reports state changes.

Right now ReportsBalanceContent is a private class that holds a State<ReportsState> and implements `@Composable () -> Unit` through an overridden invoke. That works, but the only way to use it is to build an instance and call it. Being private, nothing outside the file can reach it. The top-products section in the reports code has the same class shape, so I'm converting both the same way for consistency.

I'm turning it into a plain `@Composable` function taking the State<ReportsState> as a parameter and marking it internal, so the reports screen code elsewhere in the module can call it. The body stays the same: the KeyValueRow for the current balance from state.value.cash, and the muted onSurfaceVariant note. Passing the State object rather than the unwrapped ReportsState keeps the read of state.value inside this function. That way it still recomposes on its own when the state changes, and the doc comment is updated to match. Any caller that builds the class instance probably needs to switch to a direct call. A UI test should check that changing cash in the state updates the displayed balance.